The reader's background menu still reaches the app-wide preferences store and the current reader activity through the old global references on ReadingJoyApp. The rest of the reader UI (custom background panel, its seek bar and reset/save listeners, the style menu) now uses the renamed references. This menu needs to follow suit so the project builds against one consistent set of globals. Users should see no change: the selected preset, the custom-theme preview and closing the panel must behave exactly as before.

Today BgMenuFragment reads its state from ReadingJoyApp.settings. updateSelection and the view setup both switch on "backId" (default 0). The custom-colour preview checks "isSet", then "fontColor", "isPicBg" and "bgColor". dismissBgFragment gets the support FragmentManager from ReadingJoyApp.webReaderActivity to pop the "ReaderBg" fragment. Its sibling classes (CustomBgFragment, BgOptionClickListener, SoftenSeekBarListener, SoftenResetClickListener, SaveSettingsClickListener, ReaderStyleMenu) are moving to ReadingJoyApp.iydSys and ReadingJoyApp.webReader. The reader's refresh call is being renamed from setUserState to resetBackground in those same classes. This file is the remaining consumer of the old names in this area.

The fix is a straight rename at each use site: settings becomes iydSys, and webReaderActivity becomes webReader. Keys and defaults stay identical. One option the code suggests is to keep the old fields as aliases on ReadingJoyApp so this fragment needs no edit. I don't want that. webReader is a mutable static that callers null-check, as in BgOptionClickListener. Two fields pointing at the same activity can drift if only one is reassigned or cleared, and then the menu would act on a stale or null activity. One name per global is simpler. I also need to confirm that iydSys is backed by the same persisted store settings used. Otherwise users' saved backId and custom theme would appear to reset after upgrading. That still needs a look in ReadingJoyApp.

The edge cases are the existing branches. With "isSet" false, the preview falls back to bg_color_custom_btn_normal, the custom button is hidden and the theme label is empty. With "isSet" true and "isPicBg" false, the preview is drawn as a rounded shape in bgColor. dismissBgFragment must still tolerate the tag being absent. A test should pin down the following: each stored backId disables the matching preset button; the isSet-false path hides the custom button; values written through the listeners are read back by this menu; and dismissing removes the "ReaderBg" fragment.